Network calls across the codebase state their HTTP verb with a project-local RequestMethod value rather than Ktor's own method type, and casing is inconsistent (GET, put, Delete). Every request should use Ktor's standard HTTP method values so the verb handling is uniform.

Right now GetChatMessagesContinuation2 builds its request with size, page and sort parameters and then calls HttpHelpers.prepareStatement with RequestMethod.GET. Other request sites follow the same pattern but spell the verb differently: RequestMethod.put in one spot, RequestMethod.Delete in another, RequestMethod.PUT elsewhere. That mix suggests RequestMethod is a loose wrapper with no single convention. Ktor already supplies HttpMethod with Get, Put and Delete, and HttpRequestBuilder is already imported here, so I will pass HttpMethod.Get directly and import io.ktor.http.HttpMethod. I prefer this to normalising RequestMethod's casing because it drops a layer rather than tidying it.

The same swap applies in every caller, including the PUT and DELETE calls that also set the method on the builder. In ShoppingListAddContinuation, both the setMethod call and the prepareStatement argument must change together. The helper signatures (HttpHelpers, RequestStatements, Outlines, CommonUtils) probably need to accept HttpMethod, and I still have to check them. Tests should confirm that each call sends the correct verb and that the query parameters are unchanged.